Term kinds are passed around as bare integers. Constants are built with Term.getInstance(3, ...) in OptimizedUnifier and CoreRewriter, and variable kinds with 0, 1 and 2 elsewhere. Readers have to remember what each number means, and a wrong literal slips through unnoticed. Every place that creates or compares a term kind should say which kind it means, by name.

In OptimizedUnifier's findReplacement, every QueryPattern that holds the mgs concept's value builds that term with Term.getInstance(3, ...). It does this for named concepts, roles and inverse roles alike. The generateUnboundVar and getRdfTypeInstance terms beside it carry no number, so the magic 3 stands out. The same literal appears across CoreRewriter. The unifier's head handling uses 2, classifyTerms in ConjunctiveQuery uses 0, 1 and 2, and Term.equals compares m_type against 0 and 2. Only comments such as "rule 2: variable in head is distinguished" hint at what the numbers mean.

I'll use the named constants Term already has, or add them there if they are missing: CONST for 3, PROJ_VAR for 2, EXISTENTIAL_VAR for 0 and UNBOUND_VAR for 1. Each call site switches to the name whose value matches the old literal. That keeps the change purely cosmetic. Serialised or compared types stay the same, and equals still treats existential and projected variables as one kind. I'll keep int constants rather than moving to an enum, since an enum would ripple through getInstance's signature, m_type and compareTo. A test need only confirm that each constant equals its old number and that rewriting output is unchanged.